On the clue intention screen there are two problems. Tapping the intention or second option row before its option list has loaded can break the picker instead of showing choices. The delivery-date picker's range is also wrong: it starts at 1 February 2015 and ends at 31 January 2101. The picker should work once the options are available, and the dates should run from 1 January 2015 to 31 December 2100.

ShowPickerView builds an OptionsPickerView straight away, and options1 indexes the list handed to setPicker. For the "intentionsCdDesc" row that list is list1, and for the other row it is list2. Either list can still be null when the user taps, probably because getIntentDetailList has not returned yet. In that case setPicker, or the callback reading the chosen row, gets no data. The simplest fix works out which list the row needs and checks it before building the picker. If it is null, I call getIntentDetailList with "1" or "2" and return. I prefer this to showing an empty picker, since an empty picker would let the user "select" nothing. I still need to check what getIntentDetailList does when the list arrives: whether it reopens the picker or only fills the list. If it only fills the list, the user has to tap a second time.

The date bug comes from Calendar's zero-based months. set(2015, 1, 1) means February. set(2100, 12, 31) rolls over into January 2101. The months need to be 0 and 11. The comment that currently describes the odd range also needs rewriting to give the intended range. A test should check the start and end dates passed to createTime, and check that tapping with a null list triggers the fetch and builds no picker.